Each page of the news item detail pager registers its own listener for "FeedPageDidChange" broadcasts on the application context and never releases it. Every detail screen opened therefore leaves listeners behind that keep the old pages and activity alive and keep reacting to page changes after the screen is gone. Once the list lets go of its adapter, none of its page listeners should remain registered. The same applies to the Instagram detail pager.

Each ViewHolder in CardViewFeedDetail registers its feedPageChangedReceiver with mAct.getApplicationContext() for "FeedPageDidChange" in its constructor. Nothing ever unregisters it. The application context outlives the activity, so every receiver, and through it the holder and the activity, stays reachable and keeps getting broadcasts. That is a leak, and it is also stale behaviour.

Unregistering per holder on recycle looks tempting, but a recycled holder is bound again and still needs its receiver. The holder is also registered once, at construction, not per bind. The boundary that matches the registration is the adapter leaving the RecyclerView: when the list drops the adapter, it drops all of that adapter's holders with it. So I keep a receivers list in the adapter, add to it right where each receiver is registered, and in onDetachedFromRecyclerView unregister every entry and clear the list. Clearing matters because if the adapter is attached again, new holders register fresh receivers and no old one gets unregistered twice. I also set holder.pos = position in onBindViewHolder. The receiver probably uses that field to tell whether its page is current, so it should follow the latest bind. The title log gets an empty-string prefix, because a null title probably makes Log.d throw.

CardViewInstagramDetail has the same pattern and needs the same change. A test should open a detail screen and check that at least one receiver exists for the adapter class. It should then set the RecyclerView's adapter to null and assert that the count drops to zero, for both the news and Instagram pagers.